The account screen's logout dialog handler calls activity and view-model members whose names don't say what they do. That makes the logout flow hard to follow and easy to misuse. The names should clearly describe each step, with no change in behavior.

When the logout option in the dialog is chosen, this handler does several things. If the VPN status is "DISCONNECTED", it calls accountActivity.resetState(). It then disconnects the VPN where needed and always calls clearSession(), even for users who are not logged in. After that it broadcasts "action_update_firestore_path", cancels notification 10003 through the view model's notificationHelper2, and tracks "profile". The names give poor hints. resetState really clears stored preferences, clearSession is the logout step, and the "2" suffix on notificationHelper2 means nothing. So I'm renaming them to clearPreferences, logout and notificationHelper.

This is a pure rename. The order of calls, the "DISCONNECTED" check and the notification id 10003 all stay the same. The declarations in the account activity and the details view model have to be renamed along with every other caller, which probably means searching the project for the old names. No new test is needed beyond confirming the build compiles. Existing logout behavior should still clear preferences only when disconnected, log out, and cancel the notification.